The student app crashes in two ways around its server calls. If a reply comes back without an OK code, the success check throws a NullPointerException before it can look at the Status field. If the user leaves a screen while its request is still running, the late reply tries to close a spinner whose window is already gone. On the dashboard, a failed config request also closes the screen while tearing the spinner down. Replies should be judged safely whatever fields they carry, and leaving a screen mid-request should never crash or leave a spinner window behind.

Every response handler I'm touching uses the same test: response.getOK().equals("200") || response.getStatus().equals("Success"). The comments say either a "200" code or a "Success" status counts as success, and that getStatus is read only when OK isn't "200". That intent is fine. The trouble is that calling equals on the getter result fails as soon as the field is missing from the JSON and the getter returns null. A reply that leaves out OK but carries Status "Success" should pass, and today it throws instead. A reply with a non-"200" OK and no Status throws on the second half rather than taking the failure path.

Flipping the comparison so the literal is the receiver, as in "200".equals(response.getOK()), fixes this at each call site with no new helper. The short-circuit order stays the same, so the existing comments about when getStatus is read remain accurate. A null now simply counts as "not a match". I'm making this same rewrite in the dashboard's birthday, config and app-details handlers, and in the matching handlers in ShowAttendence, DoubtList, Totalchile, ApprovalList, UploadImagechat, ImageDetailGallery, ClassTeacherMessegeList, StartCamerachat and the profile screen. The profile screen's extra getStuprofile().length check keeps its place after the parenthesised pair.

The spinner is the second problem. StudentDashBoardActivity shows a non-cancelable ProgressDialog in onCreate. It calls progress.dismiss() in the config success handler, in the config error handler (before the toast and finish()), and in the app-details success handler. Volley delivers these callbacks whenever the network answers, which may be after the activity has already been destroyed. Dismissing a dialog at that point goes through the window manager for a window that no longer exists, which is probably where the crash comes from. Leaving a screen with the dialog still showing also leaks its window.

I considered guarding each dismiss with isFinishing() or isShowing() checks, or cancelling the Volley requests. Instead I'm splitting the job. The callbacks call progress.hide(), which only makes the dialog invisible and doesn't remove its window. A new onDestroy override calls super.onDestroy() and then progress.dismiss(), so the dialog's lifetime follows the activity's. Totalchile already calls hide() in its handler, so this matches code the project already has. ShowAttendence gets the same treatment in its success, failure and error paths. Hiding twice stays harmless, so the app-details handler can keep hiding the spinner even after config has done it. I'm updating the nearby comments from "dismiss" to "hide", including the ones that explain why grid taps are blocked until data2 is filled. That blocking depends on the dialog being modal while it is visible, and it does not change.

Edge cases: progress is created in onCreate before anything else, so it should be non-null by the time onDestroy runs. I still need to check that nothing reassigns it on another path. On the config error path, hide() is followed by finish(), and onDestroy then does the real dismissal. ShowAttendence's spinner is cancelable, so the user may have dismissed it already. I need to confirm whether that screen also needs an onDestroy dismissal. The other screens whose handlers I'm not showing probably deserve the same look.

Tests should cover four things. A reply with OK null and Status "Success" is treated as success. A reply with both fields null goes to the failure branch without throwing. A reply with OK "200" and no Status succeeds. On the dashboard, finishing the activity before the config reply arrives and then delivering the reply neither crashes nor leaves the dialog's window attached.